The LogStore class is cluttered with throwaway locals that only restate something already in scope. There is a `logStore` alias for `this` in the constructor-side loading code and in `closeStores`, which is easy to confuse with the `logStore` field. There are `longPairN` copies of each size holder, single-use temporaries for unique ids and return values, and an unused `allEntries` vector. Reading and reviewing the class is harder than it needs to be. The class should be tidied to refer to things directly, with no change in behaviour, in line with the same cleanup across the rest of the app.

Right now LogStore carries several locals that add nothing. When it opens its stores it builds `dayIndex` through a local `logStore` that just points at `this`. It then walks `dayStore` records through that alias as well. `closeStores` does the same thing. The trouble is that the class also has a field named `logStore`, so the code ends up reading `logStore.logStore.closeRecordStore()`. It also mixes `this.logStore` and `logStore.dayStore` inside one method. A reader has to stop and work out that the local is `this` and not the record store. That is the main readability problem I want gone.

The other cases are smaller. Both `addEntry` overloads put `AppUtils.makeUniqueId()` into a local that is used once. The store-size method creates a `LongPair`, stores it in `dataArray`, and then copies the reference into `longPair2`, `longPair4` and so on before setting `first` and `second`. The sync enumeration reader builds a `CacheRecord` into `entry` only to return it on the next line. The per-day entry method declares a `Vector<BudgetRecord> allEntries` that, as far as I can tell from the loop, is never used. That should be confirmed before deleting it. The same kind of cleanup is going on in the other classes as well, for example folding `LogStore.getInstance().openStores()` in the MIDlet. So I want LogStore to follow the same style.

The approach is to inline or drop each alias and use `this.` and the original variable names directly. I am choosing that over renaming the local `logStore` alias to something clearer, because the alias has no purpose at all. Renaming would keep the indirection and would still shadow nothing useful. For the size holders, I keep the well-named locals `configSize`, `recentSize`, `logSize`, `syncSize` and `daySize` and assign through them. Those names already say what each slot of `dataArray` is. The numbered copies were the noise.

The cleanup has to preserve ordering and side effects. `makeUniqueId()` is still called once per `addEntry`, before the `BudgetRecord` is built, so id generation is unchanged. In the size method, each holder is still stored into `dataArray` before its fields are filled. The bare `getName()` calls whose results are discarded stay in place, so any exception they might throw still lands in the same catch. I'm not touching that quirk here. In `closeStores`, the first null check already used `this.logStore`. Switching the rest to `this.` gives identical checks, and each close keeps its own empty catch. The day-loading loop still swallows exceptions and leaves a partial index, as its comment says, and the `finally` block is untouched.

Removing `allEntries` changes no state, since nothing reads it. Dropping the `Vector<BudgetRecord>` declaration also removes a generic use from this method. For a target that may be strict about generics, that is only a plus. Other call sites don't need to change, because no signatures or field names move. Since other files are doing parallel tidy-ups, I only need to make sure this class still compiles against them.

A test should pin down that behaviour is identical. Open the stores over a few day records and check that `dayIndex` is keyed by the formatted dates. Add entries through both `addEntry` overloads and check that each gets a distinct unique id and reaches the recent store. Check that the size array has five populated `LongPair`s in config, recent, log, sync, day order. Reading through the sync enumeration should return records with the right ids and null on failure. Calling `closeStores` twice, or with some stores null, must not throw.